On the lobby login form, the error messages that the backend returns for individual fields, such as "OIB ima 11 znamenki.", never appear when the user submits invalid input. Users get no hint about what to fix. These per-field messages should show under the form fields, and the lobby test should cover that.

In LobbyLoginViewModel, loadData pulls the login data from lobbyLoginRepository. It then builds state with copy, which keeps earlier errors. Nothing puts each field's errorMessage into fieldErrors, so a message the backend attaches to a field probably never reaches the screen. I'll walk data.fields and record every non-null errorMessage under field.id. I'm filling the map the view model already keeps instead of adding a new error path. The existing showErrors flag should still decide when the errors become visible. I still need to check that the state built afterwards reads from fieldErrors.

In LobbyTest, I'll enter an OIB that is too short ("9876"), tap "Prijava", and assert that "OIB ima 11 znamenki." is shown. Then I'll correct it to "98765432106", idle the looper, and submit again, which should continue to the business step. The button drops a second tap within 500 ms of real time, and idleFor doesn't advance that clock. So the test needs a real Thread.sleep of 600 ms before the second tap, or the tap is ignored.